The photo bundle fragment stops compiling once the model classes it reads declare their map fields as nullable. These are the SKU's sizes map and the background map on a background entry. The fragment needs to build again against those models, and its behaviour should stay as it is today.

Two places in the fragment treat maps as non-null. One loops over designForSKU.sizes.keys to give every size the same quantity, finish and background key. The other looks up a slot's background URL in background.background using a key like "8x10", built from the slot's x and y cut to ints. The other model changes probably make both properties nullable types, so the member access and the index no longer compile.

I am adding a non-null assertion at each site instead of a safe call or an empty-map fallback. A safe call would quietly skip setting sizes on the cart item, or load no background, and hide a broken payload. The code has always assumed these maps are present, and asserting keeps that contract while failing loudly if it breaks. The edge case is a null map, which now throws where it used to be impossible. A test should check that a design with populated sizes still sets every size, and that the slot key still resolves to its URL.